When a video finishes preparing but the player's view for the current video index is missing, the prepared callback crashes. It reads the view's layout parameters before any null check, even though the code further down already treats a missing view as possible. The prepared handling should run to the end without crashing in that case. Playback should still start, and the pending first-buffer error report should still be cancelled.

In the prepared runnable, `view` is fetched from `helper.sVideoViews` using `mVideoViewIndex`. Right after that, it is cast and `getLayoutParams()` is called, and `leftMargin` and `topMargin` are read from the result. A later `if (view != null)` block shows the authors expect the view to be absent sometimes, but by that point the dereference has already thrown. After the margin adjustments, the margins are written back and `view.setLayoutParams` is called, also with no guard. A null view therefore makes the runnable stop before `mObrilorPlayer.start()` and before `cancelPending(81)`. That leaves message 81 pending to schedule the delayed 810 first-buffer error report.

I could return early when the view is null. That would skip starting the player and cancelling message 81, which is exactly what I want to keep. Instead I guard each view access. `layoutParams` becomes null and both margins default to 0 when there is no view. The write-back and `setLayoutParams` happen only when the view exists. The scaling logic in between only does arithmetic on the margin ints, so zeros pass through harmlessly. A test should pin down two cases. With no view at the index, the runnable should not throw, the player should start, and 81 should be cancelled. With a view present, the margins should be applied as before.